The feature screen's web view still exposes an image-gallery bridge to page JavaScript under the name "gallery". We no longer want that entry point on this screen. Pages loaded here should run without it, while JavaScript stays controlled by the player config as before.

Right now FeatureFragment turns on JavaScript only when LucidPlayerConfig.webViewEnableJavascript() returns true. It then registers an ImageGalleryInterface built from getActivity() as "gallery" every time, whatever that flag says. I want to drop that registration and the import that goes with it, and leave the JavaScript toggle and the rest of the setup alone. I considered putting the registration inside the config check instead, but that would keep the bridge alive, and the aim is to remove it from this screen. The image pager classes the fragment already imports look like the native way to show images, though I still need to check how they are wired up.

Other changes are still needed. Any bundled HTML or script that calls window.gallery has to be changed or taken out, or it will fail once the interface is gone. I should also check whether ImageGalleryInterface is used anywhere else before deleting the class. A test should confirm that the feature page loads without script errors and that no "gallery" object is defined on the page, whether JavaScript is on or off.